The pay settings screen uses a header cell only to make a 15dp blank gap at the top of its list. Blank spacing rows should use the dedicated empty spacer cell, matching the fingerprint pay settings and account security screens, so that spacing looks and behaves the same everywhere.

Right now the adapter in PaySettingsFragment builds view type 0 as a HeaderCell with setHeaderHeight(AndroidUtilities.dp(15F)). No text is set on it. It exists only to add vertical space. That misuses a cell built for section titles, and it depends on a height setter that is specific to HeaderCell. The sibling screens (FingerprintPaySettingsFragment and AccountSecurityActivity) are moving to EmptyCell with setHeight for the same purpose, so I'll do the same here. I'll swap the import and construct EmptyCell(context) with setHeight(AndroidUtilities.dp(15F)), which keeps the 15dp gap.

I'm not adding a plain View with fixed layout params. The other screens already use EmptyCell for spacers, and reusing it keeps things consistent. I still need to check that onBindViewHolder does nothing HeaderCell-specific for view type 0 and that no theme descriptions refer to HeaderCell; either would need updating. A quick check should confirm the top gap is still 15dp and that binding view type 0 doesn't crash.